Tapping the end drawable of an EditText (for example a clear or toggle icon) only works when the field's parent sits at the screen origin. Inside offset layouts, scrolled containers or dialogs, taps on the icon are missed or land in the wrong place. The icon should respond wherever the field is on screen, in both LTR and RTL.

The touch listener set up by setOnEndDrawableClickListener runs on ACTION_UP and picks the drawable at drawableIndex. It decides whether the drawable was hit by comparing event.rawX, which is in screen coordinates, with the view's left and right. Those are relative to the parent. The two coordinate spaces only match when the parent starts at screen x = 0, which the existing comment already admits. I could add the view's on-screen location to left and right to keep using rawX. Simpler is to use event.x, which is already relative to the view, and compare it with the view's own width. In RTL the hit zone becomes x <= drawable.bounds.width(). In LTR it becomes x >= width - drawable.bounds.width(). The comment needs updating to match.

Padding is still not counted, so the zone is measured from the view edge exactly as before. Only the coordinate space changes. Whether the handler consumes the event is decided further down the listener; I'm not touching that. A test should put the EditText inside a horizontally offset parent and send ACTION_UP events with view-local x. A tap inside the drawable width from the end edge should fire the callback, and a tap just outside it should not. The test should cover both LTR and RTL.